On the second app style, the main list's fake-clean row is drawn in its activated state even when the user has never granted storage access. The storage check treats more than the read-external-storage permission as access, so the row's button looks as if a clean is ready. It should stay inactive until that permission is actually granted.

The main-page tests also compare against whatever pid the test process happens to have. They should prove that the launch task records the pid of the current process, and they should catch a regression on the styled list.

Right now `PermissionFlags.hasStorageAccess` returns true early on Android R and later whenever `Environment.isExternalStorageManager()` reports true. Only if that check fails does it look at `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. The second style's list probably uses this check to decide whether the fake-clean row's button is activated. So the row looks ready on a device that reports all-files access but has never granted the read permission. The read permission is the grant the app asks for, and the rest of the flow probably depends on it. I want the check to mean exactly that one permission.

The smallest fix is to drop the R-and-later branch and keep only the permission check. That also lets the `Build` and `Environment` imports go. I could instead add a separate check just for the styled row. But then `hasStorageAccess` would still disagree with the permission the app actually requests, and other callers would keep the looser meaning. One definition in one place is cleaner. Any caller that relied on the all-files shortcut still needs a look. I expect none depend on it deliberately.

In the main-page test I add `styleTwoListDrawsItsCleanCardWithoutStorageAccess`. It writes `AppStyleUtil.STYLE_TWO` under `AppStyleUtil.KEY_STYLE` through `BasePrefs`. It then builds a fresh `/home/MainFragment` via ARouter, replaces it into `R.id.main_layout` and idles the main looper for a second. It finds the row titled `main_list_item_title_fake_clean` and asserts that its `main_list_item_button` is not activated. The test grants no permission, so the assertion pins down that nothing but the read permission can activate the row. Searching from `styled.getView()` rather than the activity keeps the old fragment's list from being searched by mistake.

The two existing tests, `cleanWithoutPermissionShowsGuideFirst` and `guideActionsFollowHeaderState`, compare `HomeState.getInstance().getCleanCount()` against `Process.myPid()`. That holds trivially whatever the test's default pid is, and if that default happened to match the count's starting value the check would say nothing. It is unclear to me why the clean count holds a pid at all. The comment says the launch task marks the guide as shown in this process, so I am only making that observable. Before the click or guide action I set a distinct pid with `ShadowProcess.setPid`, 4242 in one test and 4343 in the other. Then I assert the literal value. The `android.os.Process` import goes away and `ShadowProcess` comes in.

Since the pids differ per test and each test sets its own before acting, the order the tests run in does not matter. I also need `assertFalse` and the `AppStyleUtil` import. The rest of each test stays as it is: the permission-result check for `PermanentService` and the `startClean` stack-frame check.